The home screen activity and the battery alarm service sit in loosely named packages (Activities and Utils), and the service's current name does not say that it watches the battery. The app's classes should be grouped by role, with the home screen under a UI package and the service under a services package with a clearer name. All four home-screen widgets depend on both classes, so they must keep working after the move. They must still start the service, open the home screen when tapped, and show the same charge, current and temperature values.

Right now the charge widget imports HomeActivity from the Activities package and AlarmService from Utils. It uses the service in two ways. In two lifecycle callbacks, one of which writes the "widgetCharge" flag as true into the "widgets" preferences, it starts the service. On O and above that goes through startForegroundService, and below O through startService. When it draws, it reads the service's static fields currentCharge, nextAlarmCharge, isCharging and startCharge. The tap target is a PendingIntent to HomeActivity, and that intent is FLAG_MUTABLE on S and above and 0 below.

The need is organisational. The classes are being moved into role-based packages: HomeActivity into ui.home, and the service into services under the name BatteryAlarmService. Java has no type alias. Every reference therefore has to follow the move, including the imports, the Intent class literals and each static field access. I could leave a thin AlarmService subclass behind in Utils so the old name still compiles. That would keep two names alive for one component and invite confusion about which one the manifest declares. A clean rename is easier to reason about.

Behaviour in this widget must not change, and the rename has to be purely mechanical. The SDK check stays the same in both callbacks. nextAlarmCharge == -1 still hides alarmTV. The charging branch still sets progress to startCharge and chargeProgress to currentCharge, and shows currentCharge minus startCharge. The discharging branch still sets progress to currentCharge and disChargeProgress to startCharge, and shows startCharge minus currentCharge. Both keep the same drawables and Locale.ENGLISH formatting. I will keep the field names on the renamed service exactly as they are, so only the class qualifier changes here.

The risky edge is outside Java. The manifest declarations for the service and the activity probably have to move to the new fully qualified names. If the service entry is stale, the widgets' startForegroundService calls will not reach a declared component and the widgets will stop refreshing. If the activity entry is stale, tapping the widget will not open the home screen. I also need to check whether anything else refers to the old names by string, such as launcher shortcuts, the foreground notification's intent, or ProGuard keep rules. Those would not fail at compile time.

The same edit is needed in WidgetCurrent, WidgetTemp and WidgetBatteryLevel. They start the service the same way and read currentMilliamps, useFahrenheit and temperature, and currentCharge and isCharging, respectively. Other activities, receivers or fragments that still import Utils.AlarmService or Activities.HomeActivity probably exist too. The compiler will find every code reference once the old classes are gone.

A Robolectric test should pin the behaviour that survives the move. Enabling each widget should record its flag in the "widgets" preferences and start a service whose component is the renamed service class. The charge widget's rendering should also be covered. With the static fields set for charging, say 40 at start and 65 now, the difference text should read "25". For discharging from 80 to 60 it should read "20". A nextAlarmCharge of -1 should hide the alarm line. The tap intent should also resolve to the home activity at its new location.